On the epidemic page, the second row of the China totals card is labelled with imported cases, cumulative healed and cumulative dead, but the "较昨日" (compared with yesterday) changes under those labels are wrong. They repeat the day-on-day changes from the first row (asymptomatic, suspected, severe), only in different colours. Each label in the second row should show the daily change for its own figure, so that readers are not misled.

In the block that fills the card, the second-row labels are set to things like "累计治愈" and "累计死亡". The deltas under them come from chinaAdd, and they read the wrong fields. b_2_3 uses noInfect, b_3_3 uses suspect and b_4_3 uses nowSevere. A comment even records that these fields are reused, so b_2_3 through b_4_3 mirror t_2_3 through t_4_3. The cause is plain mis-wiring. The chinaAdd object probably already carries importedCase, heal and dead, so no new data or request is needed. I only need to point each TextHelper.setHighlightTextColor call at the matching field. That goes in both the display string and the highlighted part, because the highlight is matched against the same getCount value appended after "较昨日 : ". I keep the colours and b_1_3 as they are. The stale comment needs rewriting so it no longer describes the reuse.

One edge case is a zero change. getCount should still produce a signed string such as "+0". Otherwise the highlight substring would not match. A test should open the epidemic page with known fixture data and assert the exact text of b_2_3, b_3_3 and b_4_3. For this data that is "较昨日 : +2" for imported cases, "+8" for healed and "+0" for dead. That pins each view to its own field and covers the zero case.